The helper that finds the first visible TextView with an exact text under a root view is written out three separate times, in the unstarted, profile and postal test bases. Fold the three copies into one shared helper in AppTest so the test suites stop drifting apart.

Right now `Unstarted`, `MeTest` and `PostalTest` each define their own recursive `shown(View, String)`. Each version checks whether the root is a shown TextView whose text matches exactly, and if not, walks the children of a ViewGroup. The three copies behave the same. They differ only in how they are written: the postal one wraps the loop in an `instanceof ViewGroup` check, while the other two put that test in the loop condition. All three classes extend `AppTest`, so the natural home for the helper is a single `protected static` method there. That is better than a new utility class, because every caller already inherits from `AppTest`.

In `Unstarted`, I drop the local copy along with its now-unused `View` and `ViewGroup` imports. `TextView` is still imported because `toast()` uses it. The other two bases lose their copies and their `ViewGroup` import. Callers such as `sees` and the postal waiter pick up the inherited method unchanged. The visibility check through `isShown()` and the exact-match rule through `contentEquals` must stay as they are. The existing tests should keep passing without edits, and that serves as the check that the behaviour is unchanged.